The user API calls are not tied to the screen that makes them. When an activity closes, its pending requests keep running and their callbacks still fire, so there is no way to drop a screen's calls when it goes away. Separately, the coupon list request is signed with the member-messages endpoint URL rather than the coupons endpoint. The file's own rule is that the signed URL and the target endpoint must match, so the coupon list probably fails. Every user call should be cancellable per screen, and coupons should load.

Each method in UserApi follows the same pattern. It takes the params, stamps the current time, and builds a key with Encrypt.getEncryptParams over the base URL plus the endpoint path. It then passes the Call from RequestBuilder to RequestManager.getInstance().enqueue with the Context and callback. The comment at the top of the file states the rule that matters here: the URL used for the key must name the same endpoint that the builder method sends to. The coupons method breaks that rule. It signs over "api/Member/GetMemberMessages" but sends through getCoupons, and its own comment admits the match depends on what getCoupons targets.

The request layer now lives in RequestManager. Its execute method files each Call under its Context before enqueueing it, and removes the call in both onResponse and onFailure before handing off to the RequestCallback parent. It also offers cancel(Context), which pulls a screen's whole list and cancels each call. Passing the Context was already part of every UserApi signature, so routing every method through execute is what makes cancel(Context) cover user calls. That includes the verification code, login, the phone and nickname changes, messages, comments, guides, the new-message check and OpenAreaVCard.

I considered keeping the calls as they are and letting callers hold onto the Call objects themselves. That would spread cancellation bookkeeping across every screen. Keying by Context inside the manager keeps one place responsible for it. Bookkeeping in a plain HashMap only holds up because callers and callbacks are on the main thread. RequestBuilder sets a main-looper callbackExecutor, and the RequestManager docs state the same, so I won't add locking.

For coupons I will sign over "api/Member/GetMemberEffectiveCoupons". I still need to confirm in RequestBuilder that getCoupons targets exactly that path, because the whole point is that the two agree. The methods that sign over an empty params map but send a fresh new HashMap<>() are getMemberInfo, getRunAreaServiceTel, getUserGuides and checkNewMessage. They stay as they are. Both maps are empty, so the key still matches the body, as the existing comments note.

Several edge cases concern the Context bookkeeping. The map holds a strong reference to each Context until its calls finish or are cancelled. A screen that never calls cancel therefore stays referenced until its last response arrives, but not beyond it, because remove drops empty lists. After cancel(Context), a late completion finds no list, so its remove does nothing before the RequestCallback parent still runs. Whether the HttpCallback should hear about a cancelled call as a failure depends on RequestCallback, and that still needs a look. Screens probably need to call cancel(Context) when they are destroyed for any of this to take effect. Other ApiService classes likely use the same calling pattern and should switch too, and I'll check them.

A test should pin down four things. First, execute registers the call under its Context. Second, a successful response and a failure each remove it, and the Context entry disappears once its list is empty. Third, cancel(Context) cancels every pending call for that Context only, leaving other screens' calls alone. Fourth, the coupons key is computed over the GetMemberEffectiveCoupons URL, matching the path getCoupons sends to, so the signed URL and the endpoint line up like every other method in the file.